Several room tests repeat the same boilerplate. The small-class tests each build their own way of entering the password classroom's small-class room. Two big-class suites keep private copies of a helper that pushes a teacher action with JSON data. Three suites hand-write the same setup, which pauses the Choreographer, and the same teardown, which leaves the room. This setup belongs in the shared test helpers so that the suites stop drifting apart.

Today VideoScreens offers enterRoom, byPassword, bigClass and a push that takes a whole event string on the room's channel. Each small-class suite wraps enterRoom with SmallClassLiveActivity, byPassword(phone) and a wait on lessonInfo itself. BigClassGroupAndContrastTest and BigClassInteractionsTest each define the same private push that wraps action and data as {"action":…,"data":…}. RecordAudioIdentifyManagerTest, X5WebViewTest and MatisseFragmentTest each call ShadowChoreographer.setPaused(true) in a @Before and VideoScreens.leaveRoom() in an @After.

I'll add three things to VideoScreens: a smallClass(phone) entry, a push(screen, action, data) overload that delegates to the existing push, and a JUnit ExternalResource rule that pauses frames before each test and leaves the room after it. A rule is better than a base class because X5WebViewTest still needs its own @After to restore the ProxySelector, and a rule sits alongside that. The big-class tests import VideoScreens.push so their call sites stay the same. The data argument goes into the JSON unquoted, so callers must pass valid JSON. No new tests are needed. The existing suites should behave exactly as before.